The fragment base class routes the standard lifecycle through short, unclear methods (C, D, x, A) and wraps getContext, getActivity, getChildFragmentManager and getResources in one-letter helpers (k, g, j, r). The history screen and the other fragments use these instead of the framework's own names, which makes the code hard to read and lets the two lifecycle layers drift apart. The fragments should use the standard Fragment lifecycle callbacks and accessors directly. The history screen must still refresh its live and VOD lists on start, mark itself resumed on resume, and force landscape orientation.

Today BaseFragment overrides onStart, onResume, onPause and onStop and forwards each one to an empty hook. onStart and onResume call super first and then C() or D(). onPause and onStop call x() or A() first and then super. HistoryFragment hooks into this by overriding C() to run two StringDecoder.decode("") calls, call super.C() and then refreshLists(). It overrides D() to do the same decode calls, call super.D() and set resumed to true. Its x() only calls super.x(). It also builds its HistoryAdapters with g(), its LinearLayoutManagers with k(), and sets landscape orientation through g(). These are one-line wrappers around getActivity() and getContext().

The problem is the indirection, not what the code does. A reader has to know that C means start and x means pause before any override makes sense. A subclass could also override both onStart and C() and get a confusing double path. I plan to remove the hooks and wrappers from BaseFragment and keep only what carries real behaviour, such as onShow. Every fragment then uses the framework names directly. I considered keeping the wrappers as deprecated aliases. That would leave two ways to do the same thing, and the wrappers add nothing over the real accessors, so deleting them is cleaner.

In HistoryFragment, C() becomes onStart() and D() becomes onResume(). Each keeps its decode calls, calls the matching super, and keeps the refreshLists() or resumed = true that follows. x() becomes onPause() and just calls super.onPause(), so it still has no effect beyond the default. There is one small ordering shift. Before, Fragment's own onStart and onResume ran before the decode calls, because BaseFragment called super before the hook. Now the decode calls run first and super follows. refreshLists() still runs after super.onStart() and resumed still becomes true after super.onResume(), so the parts that matter keep their order. The g() and k() calls become getActivity() and getContext(). This changes nothing about null handling, because the wrappers returned exactly those values.

Other fragments have to move at the same time. Otherwise their @Override annotations on C, D, x or A will stop compiling once the hooks are gone. SettingFragment, AppsFragment and UserFragment all need the same treatment, with r() becoming getResources() and j() becoming getChildFragmentManager(). The compiler should catch any subclass I miss, which is reassuring. I should still search the project for leftover calls to k(), g(), j() or r() on fragments.

A test should pin down that starting HistoryFragment refreshes both lists and rebuilds the adapters when history has entries. It should check that resuming sets resumed to true and that creating the view requests landscape orientation. For the base class, a check that a subclass overriding onPause or onStop still reaches Fragment's implementation would guard against a missed super call.